The document-upload screens are cluttered with explicit casts on every view lookup. The camera button, preview image, radio group, text labels, radio buttons, submit button and seek bar are each cast by hand. The selected radio button in the option lookup is cast the same way. These casts add noise and keep the IDE flagging redundant casts. They also make the setup code harder to read and maintain across the related upload screens. I want these screens cleaned up so view lookups read plainly and consistently, with no change in what the screens show or how they behave.

In the photo-click upload activity, the initialisation section binds `camera`, `preview`, `choiceForm`, `sizeText`, `notice`, the seven `option` radio buttons, `ok`, `hSeek` and `seekBarStatus`. Each lookup carries an explicit cast such as `(ImageButton)` or `(TextView)`. The method that reads the checked option casts `findViewById(selectedId)` to `RadioButton` before splitting its text on "-". The logic around these lookups is sound. The casts are simply redundant if the build uses the generic `findViewById`, which infers its return type from the assignment target.

My fix is to drop the casts and let the declared field or local type drive inference. I prefer this to suppressing the lint warning or leaving the casts in place. Keeping the casts would just preserve noise. Removing them is purely syntactic: the compiler still inserts the same checked conversion. A layout whose ID resolves to an unexpected view type still fails at the assignment, just as before. A missing ID still yields null and fails at the first use, for example `notice.setText` or `hSeek.setMax`, exactly as it does now. I should confirm that the compile SDK and the base class the screens ultimately derive from actually expose the generic signature. If not, these assignments would not compile. That probably holds, but it still needs a look.

The same cleanup belongs in the sibling upload screens so they stay consistent: the documents screen, the manual-documents screen and the gallery-pick screen. In the gallery screen, several lookups pass bare numeric literals instead of resource references. It is unclear what those numbers refer to, and they break silently whenever resources shift. So I also switch them to named `R.id` entries. Those names must exist in that screen's layout, which needs checking.

Nothing behavioural should move. The seek bar range of 0 to 100 starting at 50, the "Image Quality: 50%" label and the notice text all stay as they are. To pin this down, the project must compile cleanly with no redundant-cast warnings left in these files. A screen-launch test should confirm each view binds non-null. A check on the option lookup should confirm that a label like "13-…" still yields 13.